The dialogs each use a different callback type. Some take the generic listener.Callback and one imports QuitCallback from app.callback. Callers have to adapt between near-identical interfaces for the same kind of callback. I want all these dialogs to accept one shared quit-callback type from a single package.

LoadingDialog keeps an optional callback field, typed as listener.Callback, and setCallback accepts that type. According to the class comment, the back key runs this callback before the normal back handling. LoadingProgressDialog and LogoutConfirmDialog also hold listener.Callback. Another dialog imports app.callback.QuitCallback. So there are two callback types for the same job, and a caller that writes a QuitCallback cannot pass it to setCallback here. The fix is to settle on QuitCallback in the callback package and point every dialog at it. I won't add adapters between the types.

QuitCallback probably has to provide whatever method LoadingDialog's back handling calls on the old Callback. Otherwise that call site breaks, so I need to check it against the interface. I also need to find every caller of setCallback and every place that builds a listener.Callback for these dialogs, and update them all. Whether listener.Callback and app.callback.QuitCallback can be removed after that still needs a look. A test should check that pressing back on a LoadingDialog with a callback set runs the callback exactly once.